In the POS goods-list presenter, applySyParams takes and returns a raw BaseAppEntity, even though it only ever carries sys-params responses. Raw generics produce unchecked warnings and hide the payload type from callers. The signature should state the SyParamsResponse payload it actually handles.

Right now applySyParams in BasePosGoodsListPresenter declares its actRet parameter and its return value as raw BaseAppEntity. Its Javadoc says the sys params pass through unchanged, and it caches the offline-sale value from the business-param list in dataEntity. So the entity it gets and returns is the sys-params result. The raw type tells the caller nothing about that. It probably also forces unchecked conversions at whatever zip or merge step combines the two requests.

The fix is to parameterise both the parameter and the return as BaseAppEntity<SyParamsResponse>. I am not touching the body, because the method does not read or rebuild actRet's payload beyond passing it on. dataEntity stays raw, and so does the (List) cast of its data, since that is a separate response shape. Callers still need a check. Anything that passes a differently typed entity will now fail to compile, and a raw one will compile with an unchecked warning. Behaviour does not change, so a compile-level check is the main test. An existing test covering the offline-sale flag staying false for null should still pass.